Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 or 33. Readers have to recall which Android release each number means, and the checks are easy to mistype. They should read as named Android versions, with behaviour staying exactly the same.

In TransformationHelper, getAlphaSafeConfig keeps RGBA_F16 only when SDK_INT is at least 26 and the input bitmap already uses that config. Every other config maps to ARGB_8888 so the rounded corners can be transparent. The comment explains the 26, but the literal still has to be decoded. I am comparing against Build.VERSION_CODES.O instead, which is 26. Both the >= comparison and the RGBA_F16 config check stay as they are, so the result does not change on any device.

The same cleanup applies elsewhere: 24 becomes N, 23 M, 21 LOLLIPOP, 33 TIRAMISU, 30 R, 28 P, 17 JELLY_BEAN_MR1 and 19 KITKAT. Each one is a constant swap that keeps the operator. In SplashActivity the local currentapiVersion only fed one check, so I am inlining SDK_INT there. No test needs to change. A check that the constants equal the old numbers would be enough.